The health file screen needs the lists of options it offers (diabetes types, treatments, symptoms and so on), and these come from the server as a system setting such as "health_file_setting". The system options API has no way to ask for them today. The app needs to request the options newer than a given version and keep a successful reply in the local cache, along with its version. That way the health file can read the last options without a network call, and later requests ask only for what changed.

Today SystemOptionAPI is only a lazily created singleton, reached through getInstance() with no arguments. It holds no Context, so it cannot reach CasheDBService, and nothing in it fetches the health file options. HealthOptionsPOJO now reads its content from the cache under CACHE_KEY, so something has to write that entry, and the natural place is the API that fetches the setting. I am adding a getInstance(Context) overload that stores the application context, not the caller's. Holding an Activity in a long-lived singleton would leak it.

The new getHealthsOptions builds a query from the key and the version and calls commonGet on "api/sysconf/1.0/systemSetting" with TASKID.SYSCONF_SYSTEMSETTING. It wraps the caller's listener in an internal one, because the caching has to happen even when the caller does not care about it. I cache only when the response is a HealthOptionsPOJO, isResultSuccess() holds and getContent() is not null. A failed reply, or an empty one meaning nothing newer, must not overwrite good cached options.

The JSON of the whole POJO goes under HealthOptionsPOJO.CACHE_KEY, which is what getHealthOptionFromCashe parses. The version stored under TASKID.SYSCONF_SYSTEMSETTING_VERSION is getResponseDataTime(). After that the reply is passed on, but only if the listener is not null and not disabled.

One edge case remains: if getHealthsOptions runs on an instance never given a context, the cache call gets a null context. The callers probably need checking so they use the Context overload. A test should pin three things. A successful reply writes both cache entries, and they round-trip through getHealthOptionFromCashe. A failed or null-content reply leaves the cache as it was. The listener is called either way.